The Disney zone landing screen does not compile: the same deprecation annotation is stacked several times above the class, among its doc comments, and that annotation cannot be repeated. The file needs to build again without losing the descriptive class comments.

Above the class declaration the file has five doc comments, each describing the Disney landing screen, and each preceded by a deprecation annotation (four bare, one written with empty parentheses). The deprecation annotation is not repeatable, so the compiler rejects the class. Even if it were allowed, annotations sitting between comments break the doc comments apart, so the javadoc tool would probably not attach them cleanly to the class.

The simplest fix is to drop all five stray annotations and keep the comment text as is. I could merge the comments into one, but that rewrites documentation that is not broken, so I leave it alone. I still need to check the lines just before the declaration itself. If a single deprecation marker already sits there, the class stays deprecated and nothing else changes. If none does, I must decide whether to add one. The check that matters is that the file compiles and that no deprecation annotation appears more than once on the class.